The expandable text toggle reads its styled attributes (target view, collapsed and expanded text and drawables) by hardcoded array positions. Those positions depend on how the styleable is ordered, so any change to it makes the toggle read the wrong values. The toggle should always read each attribute by its own meaning.

In the constructor, ExpandableTextViewToggle obtains a TypedArray from ResourceIds.Styleables.ExpandableTextViewToggle. It then reads targetId from index 2, collapsedText from 4, collapsedDrawable from 3, expandedText from 1 and expandedDrawable from 0. As the existing comment says, those are positions in the styleable array, not attribute ids. The generated array is probably sorted by attribute, so adding, renaming or reordering an attribute quietly shifts every index. The toggle would then bind the wrong text, wrong drawable or wrong target without any error.

The fix is to use the generated index constants in R.styleable, such as ExpandableTextViewToggle_targetId, which track the array layout. That means importing com.torvonex.app.R. I keep obtaining the array through ResourceIds, on the assumption that it resolves to the same generated array; that still needs a check. If it doesn't, the new constants would index the wrong array. The -1 fallback for a missing target stays as it is. A test should inflate the view with distinct collapsed and expanded strings and drawables plus a target id, then assert that each field gets its own value.